After a class is selected in the Classes tab, objects of that class lose their inherited types. For example, a Wall object should still get cbim:Object as its static type, and should sit under cbim:Object in the object tree, through Wall's indirect superclasses. Once Wall has been selected it no longer does. What the object tree shows should not depend on which class was clicked earlier.

In CoinsClassItem, listSuperClasses(direct) fills a single field, cashedSuperClasses, and returns it whatever the flag is. Selecting Wall in the Classes tab probably asks for the direct superclasses, and that list gets cached. Later, working out an object's static type probably needs all superclasses, but it gets the cached direct list, so cbim:Object, which Wall reaches only indirectly, is missing. The cache is the problem, not the walk over the hierarchy. I could simply stop caching the all-superclasses result, but caching direct and all in separate fields (a new cashedAllSuperClasses) is cheap and keeps the speed. The reset method has to clear the new field as well, or stale inherited lists will survive a model change. While here, toString should fall back to the URI instead of null when the tag lookup throws. getNamespace must not fail on a URI without '#'. The display code should use getOntClass() rather than the raw ontClass field, which may not be set.

The test uses a container where Wall has superclasses. It selects Wall first so the direct list gets cached. It then creates wall_1, typed Wall and CoinsContainerObject, and refreshes the object tree. It checks that getStaticType is cbim:Object and that the node's tree parent has the cbim:Object URI.